The paywall should build its plan cards from the subscription state the paywall view model exposes, using the shared subscription resolver. Right now the resolver does not accept that state type, so the screen cannot show fresh plans or fall back to the last known list.

Today `resolveList` takes a `QueryState<List<SubscriptionInfo>>`. On `Success` it returns `resource.data`. On `Loading` it returns `previous`, or null when `previous` is empty. On `Error` it tags and logs through `Logger2.LogHolder`, setting the tag right before the message. The fragment now needs to map `paywallViewModel.subscriptionInfoList` through this resolver, along with `latestSubs`. That state is probably the plain, non-parameterised `QueryState`, so the typed signature no longer fits. I also need to reach the logger through `Logger2` itself rather than `LogHolder`, and that object still needs a look.

I will widen the parameter to `QueryState` and match `QueryState.Success<*>`. Its data gets cast to `List<SubscriptionInfo>` under `@Suppress("UNCHECKED_CAST")`. That keeps the cast in one place instead of at every call site. The cast is unchecked: a `Success` holding some other list type would only fail later, when an element is read, so the view model has to keep emitting subscription lists. The tag-then-log order in the error branch must stay as it is.

Tests should pin down three things:
- `Success` returns its list.
- `Loading` gives null when `previous` is empty, and gives `previous` otherwise.
- `Error` logs under the "SubscriptionList" tag.